The video player restores its saved playlist from preferences in two places: when a video is opened from outside the app, and when launched from the app's own list. Each path describes the list type differently, one through an unclear helper with an opaque field. Both paths should read the saved list through the standard Gson type token, so they behave the same and are easier to maintain.

In VideoPlayerActivity both branches read the "MyObject" JSON string from the "yourPrefsKey" preferences and pass a type to gson.fromJson. The type comes from a variable typed as i7.a_2 and is read from its field b. The external branch builds a VideoListTypeToken, but the in-app branch builds a LoadAllVideosCallback. That name reads like a loader callback rather than a list type, so it is unclear what type it carries. The two paths depend on the same saved data, so they should share one type description, List<MediaFile>. I use Gson's own com.google.gson.reflect.TypeToken, call getType(), and build VideoListTypeToken in both branches. I prefer this to keeping the a_2 wrapper, because getType() is the documented accessor and b says nothing about what it holds.

This cannot be done in this file alone. VideoListTypeToken and SongListTypeToken have to extend the Gson TypeToken. ClassNames should refer to VideoListTypeToken instead of LoadAllVideosCallback. BoundField's jsonAdapter field and constructor parameter need the new type. Other callers of a_2 probably need a look too. An empty preference string still yields a null list, and that deserves its own look. A test should save a list of MediaFile, start each launch path, and check that videoList holds MediaFile objects and not generic maps.